The mod registers the formation core item and the smoke bomb item in HPItems, and the same ids are now also owned by the formation and item systems that define them. Two registrations of one id in the item registry would make startup fail. Each of these items should be registered once, by its owning system. Existing references through HPItems must keep working, and worlds that already hold a formation core or smoke bomb must still load them under the same ids. The technique book registration must also build against the book item's current constructor.

Right now HPItems registers its own "formation_core" BlockItem, stacking to 16 and wrapping HPBlocks.FORMATION_CORE. It also registers its own "smoke_bomb" HiddenWeaponItem with the SMOKE_BOMB type, stacking to 16. The formation core block and block entity are moving to a single owner, Formations, which registers the block, item and entity type under "formation_core". The smoke bomb probably now lives in MurimItems. If HPItems kept its registrations, the same id would be registered twice, and the registry would reject that at startup. So HPItems has to stop registering these two items and hold the owners' handles instead.

I keep the fields and make them aliases, SMOKE_BOMB = MurimItems.SMOKE_BOMB and FORMATION_CORE = Formations.CORE_ITEM, rather than deleting them. Existing callers that read HPItems.FORMATION_CORE or HPItems.SMOKE_BOMB then keep compiling and keep getting the one real holder. HPBlocks and HPBlockEntities get the same treatment for their FORMATION_CORE fields. Formations exposes the core item only as a wildcard, so FORMATION_CORE becomes DeferredItem<?> instead of DeferredItem<BlockItem>. Any caller that relied on the BlockItem type still needs a look. The field stays @Deprecated, and its comment now says the id survives through Formations, so worlds that still hold the item keep recognising it. registerBook must stop passing the organization to TechniqueBookItem, because the book's constructor probably no longer takes it. The organization parameter of registerBook is left in place for now.

On edge cases, the id strings must match exactly, or saved stacks would fail to resolve. The smoke bomb's stack size of 16 now comes from MurimItems, so that definition needs checking. Static initialisation order also matters. HPItems reads Formations.CORE_ITEM and MurimItems.SMOKE_BOMB at class load, but those are deferred holders, so nothing resolves early. Still, the owning registers must be attached to the mod bus, or the aliases will never resolve.

A test should check that the item registry holds exactly one entry each for "formation_core" and "smoke_bomb". It should check that HPItems.FORMATION_CORE is the same holder as the one Formations exposes, and that the smoke bomb still stacks to 16. It should also load a world that contains a formation core item and confirm the stack survives.